Several methods in the reminder info screen have names that misdescribe what they do, which makes the code hard to follow. The setup method is called as if it checked permissions, but it builds the query handler and views and starts loading the reminder. The two delete helpers are named like callbacks that run after a deletion, but they perform the deletion. The scope dialog also names its parameter a count when it is an instance id. Names should match behaviour, and behaviour should stay the same.

In onCreate, checkPermissions is called. Its own comment says it builds the query handler, time zone and views and starts the load, ending with queryHandler.queryById(reminderId). I'll name it loadReminder so the call reads as what it does. In onQueried, cases 13 and 14 call onInstanceDeleted and onAllInstancesDeleted, then cancelReminders(result). Those "on…" names read like event hooks, but the methods ask queryHandler to delete rows: deleteInstanceFrom(instanceId, beginTime), or deleteByIdOrInstance with reminderId when instanceId <= 0. Renaming them to deleteQueriedInstances and deleteQueriedSeries makes the delete-then-cancel order in each case obvious. Only the names change, and the call order stays as it is. While I'm here, the cast to String on getPathSegments().get(1) adds nothing, since the path segments are probably already typed as strings. The line still throws when the segment is missing (from get(1)) or not numeric (from Integer.valueOf), which matches the comment.

In ReminderDialogs, showScopeDialog's reminderCount parameter only gates the "this and the future" option (code 2) when it is positive. That fits an instance id, and it mirrors the instanceId <= 0 fallback in the series delete. So I'll rename the parameter to instanceId and update the comment, and I still need to check that callers really pass an instance id. Tests should confirm that option 2 appears only for a positive id, that options 1 and 3 always appear, and that scopes 13 and 14 delete before they cancel alarms.